The activities in this app still cast every findViewById result by hand, for example writing (TextView) findViewById(...) even though the field is already a TextView. Since the generic findViewById in newer Android SDKs returns the type inferred from the assignment, these casts are redundant. They clutter initView, the popup setup and adapter view holders, and lint and the IDE flag them. I want them cleaned out across the activities, including the class list screen, with no change in behaviour, so the view-lookup code is shorter and the warnings go away.

Right now the class list activity looks up its views with explicit casts everywhere. initView casts ll_search and fl_ll to LinearLayout, search_edit to EditText, cancel_search, dialog, tv_ok, tv_all and tv_popu to TextView, sideBar to SideBar and sortListView to ListView. The branch that runs when classId != -1 casts tv_popu again before clearing its compound drawables. iniPopupWindow casts lvPopupList from contentView, and the popup adapter's getView casts viewHodler.tvName from convertView. Every one of these casts names the same type as the field it is assigned to.

The reason the casts are redundant is that findViewById on both Activity and View is generic, `<T extends View> T findViewById(int)`, in the SDK level we compile against. Assigning the result to a typed field lets Java infer T, so the cast adds nothing. The compiler and lint flag it as a redundant cast. Dropping it is purely syntactic: the bytecode still contains a checkcast, so runtime behaviour is the same. If a layout ever held the wrong view type for an id, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts on findViewById and leaving other casts alone. The (LayoutInflater) cast on getSystemService in iniPopupWindow stays, because getSystemService(String) returns Object and the cast is needed. The (ViewHodler) cast on convertView.getTag() also stays, because getTag returns Object. Bare calls that feed a method taking a View, such as findViewById(R.id.tv_popu).setOnClickListener(this) and sortListView.setEmptyView(findViewById(R.id.empty)), already have no cast, so they need nothing. I'm also not restructuring anything while here. The duplicate lookup of tv_popu in both the classId branch and initView is odd, but it is behaviour-neutral and out of scope for a cast cleanup.

One edge case worth checking is where inference has no target type. That happens if a result is chained straight into a subtype-specific method, for example findViewById(x).setText(...). There T would infer as View and the call would not compile without a cast. Every site I'm touching assigns the result to a declared field, so inference works. I'll still confirm that each field's declared type matches the cast I'm dropping, for instance that tv_popu is declared as TextView and not View, so the code compiles and means the same thing.

The same cleanup applies to the sibling activities that share this pattern: SportResultActivity, PlayTimeTrainActivity and ExtraWorkActivity. Their initView and iniPopupWindow methods have the same casts on fl_ll, preload_iv, help_iv, iv_popu, backLayout, ll_popup, sideBar, dialog, sortListView and lvPopupList. PlayTimeTrainActivity also has calendar widgets looked up from popupView. Other files probably need the same treatment too. This only works if compileSdk is at least 26, where the generic signature first appears, so I need to check the build configuration.

No new unit test is really meaningful for a cast removal. What matters is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run should also confirm behaviour is unchanged: the class list opens, search and cancel work, the sidebar works, tv_popu shows no drawable when classId is fixed, and the popup list populates.